Several data and view-model classes import Delegates, ReadWriteProperty and SourceDebugExtension from an unresolved placeholder package, not from the Kotlin standard library. These classes do not compile against the real runtime. Their delegate-backed properties should resolve to the standard kotlin types so the module builds.

This file and its sibling view models in tr.com.sysabex.data.ui take Delegates, ReadWriteProperty and the SourceDebugExtension annotation from a package called "unnamed". Those types are the Kotlin stdlib's kotlin.properties.Delegates, kotlin.properties.ReadWriteProperty and kotlin.jvm.internal.SourceDebugExtension. Since the placeholder package doesn't hold them, the imports don't resolve. The fix is to point those three imports at the real packages. I'm not adding shim classes under "unnamed", because that would duplicate stdlib types and split behavior.

Other imports here also come from "unnamed": Intrinsics, Reflection, MediaFileUtils, PropertyDelegate and PropertyDelegateFactory. I'm leaving them for now. Some are probably project classes and need a separate look. The tooltip view uses Delegates.a.a(), which must become Delegates.INSTANCE.notNull() to match the real API. This file needs a check for similar call sites. The same import fix applies across the other view models, and the selectable adapter needs the SourceDebugExtension import added. A build of the module is the main test: each delegated property should still read and write, and should fire its observable callback.